The board list screen is still called Assets, its rows ItemRecord and its controller methods setInventory and showPlayerList, though none of it has to do with items. Give these names that say what they hold, so the lobby flow is easier to read and maintain.

PasswordJoinAction is the OK command of the board password dialog. It holds an Assets and calls Assets.joinWithPassword on it. Assets is really the board list of one lobby area, and it is being renamed to BoardListScreen, which I am writing now. That class already builds PasswordJoinAction with itself in choose, so this command has to take a BoardListScreen. It should keep the reference under a matching field name and call BoardListScreen.joinWithPassword. The run behaviour stays the same: joinWithPassword reads the typed password from the quests form, closes the overlay, checks that the selection is still in range and sends message 8.

The class doc comment should name the new screen as well. I leave the CalraRel.classLoaded("j") call alone, since its string is unclear to me and may be used elsewhere. The same rename also touches GameCanvas.boardList, the GameController handlers and LobbyTest, and other references to Assets probably still need a look. LobbyTest should keep proving two things. A board without a password sends 8 at once. A board with a password opens the quests dialog first and sends the typed text only after OK.